The settings fragment spells out fully qualified names all over its body: android.Manifest.permission and android.provider.Settings appear inline in the permission checks and the notification-settings intents. This makes the code noisy and hard to scan. It also doesn't match the convention being applied across the app's fragments, adapters and services, where classes are imported once and referred to by simple name. On top of that, one service import sits out of alphabetical order. Clean this up so the file reads consistently with the rest of the codebase. Nothing the user sees or that behaves differently should change.

Right now SettingFragment reaches into two framework classes by their full names everywhere. Permission checks for POST_NOTIFICATIONS and RECEIVE_SMS use android.Manifest.permission inline. Every settings intent does the same with android.provider.Settings: the channel and app notification pages, the application details page, the notification listener page and the battery-optimization request. The extras EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID are written the same way. None of this is wrong, but the prefixes stretch statements that already wrap across three lines, and the routing logic disappears behind them.

I'm doing the same cleanup in other files, for example HomeFragment's Arrays, Editable and Context references, TransactionAdapter's Pattern array and PaymentAlertSync's FirebaseMessaging calls. So this file should follow the same rule: import the class and use its simple name. I'll add imports for android.Manifest and android.provider.Settings and swap every inline occurrence for Manifest.… and Settings.…. While I'm in the import block, I'll move the SelleLioService import below PaymentAlertSync so the service imports are alphabetical.

First I need to check for name collisions. Settings is a plausible name for a project class or an R-generated reference. If anything else named Settings or Manifest were already imported or declared in this package, the single-type import would clash or quietly shadow it. I'll check the existing imports and the fragment package for such a name before committing. The existing imports already include android.os and android.content classes by simple name, so the style fits. I'm using explicit single imports rather than wildcards because that is what the file already does, and a wildcard would pull in more than needed.

Behaviour has to stay identical. The sync-notification button still routes to the channel settings page for "profess0rpay_sync_channel" when notifications are enabled on API 26 and above. It goes to the app notification page when they are disabled, to app details below API 26, and falls back to app details on ActivityNotFoundException. openPaymentAndroidSettings keeps its "payment_alerts" channel and its fallback. The SMS switch still sends the user to app details when RECEIVE_SMS is missing. The SDK_INT >= 33 guard around the POST_NOTIFICATIONS request stays as it is. Only the spelling of the constants changes, and they resolve to the same static fields.

I need to catch every occurrence. If any inline android.provider.Settings reference is left behind, it still compiles, but the file ends up half-converted, which defeats the purpose. I'll search the file for "android.Manifest" and "android.provider" afterward and expect no hits outside the import block. No other files need to change because of this one. The sibling files are getting their own parallel edits.

Testing here is mostly a build check: the project must compile with no unused or conflicting imports. A light instrumentation or Robolectric test could pin down the intents the settings buttons fire. The sync-notification button should produce ACTION_CHANNEL_NOTIFICATION_SETTINGS with the package and "profess0rpay_sync_channel" extras when notifications are enabled. The payment path should carry "payment_alerts". The SMS toggle should open application details with a package: URI when the permission is absent. If such a test exists, it should pass unchanged, which is the real proof that this is a pure readability change.